MultiActionTask is hard to read and reason about. Its imports and casts use types with unclear names such as c0.h0_2, c0.k0_2, c0.k1_2, ri.F_2 and Fi.a_2. A reader has to guess that these are the Compose state holders, the Kotlin unit result and the no-argument function interface. I'd like the class, and the sibling action classes built the same way, to refer to these through their real, recognisable Compose runtime and Kotlin types. What each action does must stay exactly the same: the same events, the same state flips and the same result.

MultiActionTask is one invokable object that picks its behaviour from an int kind. Case 0 lowers a float time limit by 10, but only while it is above 10, and sends ChangeTimeLimitEvent with the truncated value. Case 2 sends the verification email event and shows a toast. Case 3 asks for the opposite of showSummaryWindow. Case 4 toggles a visibility flag and clears the description list once it ends up hidden. Case 5 resets steps and then clears the remove-dialog flag. The default case replaces the big plan and then signals an update. Every branch that returns, except case 1, does so with ri.F_2.a, the class implements Fi.a_2, and the state holders are cast to h0_2, k0_2 and k1_2.

The logic itself is fine. What hurts is that none of those names say what they are. From how they are used, h0_2 is clearly a mutable float state, k0_2 a mutable state with getValue and setValue, k1_2 a read-only state, F_2.a the unit singleton, and Fi.a_2 a zero-argument function. Siblings like ScreenActionTask, CoinLimitAction and ContentLambda have the same problem and are being moved to the same names, so this file should match them.

So I map each one to its real type: MutableFloatState, MutableState, State, Unit.INSTANCE and kotlin.jvm.functions.Function0. I considered leaving the short names and adding comments to explain them, but comments drift and don't help the IDE or the type checker. Java also has no import aliasing, so there is no halfway option. Using the real types directly is the only way that makes navigation and type checks work. I keep the fields as Object, because each kind gives them a different meaning. Retyping them would be a wider change than this needs.

There are some details to get right. In case 4, descriptionList is declared as the read-only type but cast to the mutable one. That assignment is valid because MutableState extends State, and only getValue is called on it. I keep that shape rather than tightening it, so the cast does exactly what it does today. In case 0, the calls limit.d() and limit.o(...) keep their current names. Whether those names still resolve against MutableFloatState needs a look when I build, and I won't rename them here without checking. Case 1 and the default branch's setup stay as they are. Only the default branch's return changes.

Anything else that casts MultiActionTask to the old function interface, or that builds one with the old state types, has to follow. The constructors in the sibling files are changing their parameter types the same way, so callers of those need the same pass. Once the files are converted, I'll search the project for any remaining references to the old c0, ri and Fi names.

A test should show that nothing changed in behaviour. For case 0, a limit of 15 should become 5 and send a ChangeTimeLimitEvent carrying 5. A limit of 5 should stay 5 and send nothing. For case 4, starting from visible should end hidden with the list cleared, and starting from hidden should end visible with the list untouched. For case 5, ResetSteps should be sent and the flag should end false. The default case should send ReplaceStepBigPlan with false before UpdateSignal(true). Every invoke other than case 1 should return the Kotlin unit instance, and the object should be usable wherever a Function0 is expected.